The test suite has several picker helpers that each answer an image picker differently. The shared one answers with plain file URIs, which no real gallery returns. The recognition tests, the home tests and the image-flow tests each define their own gallery or copy scheme. Only some of them support cancelling, clear the started-activity queue, or let the main looper run afterwards. I want one shared way to answer a picker the way a device gallery does: content URIs, several images, or a cancel. That way every flow is tested against realistic input and the duplicates can go.

Today TestSupport.pick takes the activity's next started activity for result and answers it with RESULT_OK. The data is Uri.fromFile of the first file, plus clip data when there are several. Calling it with no files fails on files.first(), so it cannot express a cancel. It leaves the started-activity queue as is and does not idle afterwards. Meanwhile TextRecognitionTest and HomeTest each register their own Gallery content provider. That provider returns a MatrixCursor row carrying the file path in MediaStore.Images.Media.DATA and the display name, and the two tests answer with content://gallery URIs. ImageFlows.pick instead copies files into a folder and hands out FileProvider URIs, and it handles the empty case as RESULT_CANCELED. So the same app code is exercised against three different kinds of URI depending on which test drives it.

I'll move the Gallery provider into TestSupport and make pick register it, build content://gallery URIs from the file paths, and answer with those. The provider copies from the existing ones need one addition: openFile, opening the path read-only. The FileProvider URIs that ImageFlows used could be opened as streams, so flows that read the picked image through the content resolver instead of the DATA column probably depend on that. Keeping the FileProvider copy approach instead would drop the DATA column that code resolving paths the MediaStore way expects, so the gallery provider is the better common ground.

From ImageFlows.pick I keep the cancel semantics, where no files means RESULT_CANCELED with null data. I also keep clearing the next started activities after reading the request, so a later lookup of the next activity doesn't find the picker again. From the other helpers I keep the final TestSupport.idle() so the result is processed before the caller continues. The ACTION_GET_CONTENT check stays in HomeTest only. It can't consume the request there, so it peeks with peekNextStartedActivityForResult and then delegates. The imports the local helpers needed go away with them.

Callers then need updating: TextRecognitionTest and HomeTest delegate to TestSupport.pick, and the ImageRecognitionTest and CountPdfScanTest calls to ImageFlows.pick switch over. What the tests should keep pinning down is unchanged behaviour across the move. A single image, three images arriving as clip data in order, and a cancel with no files should all drive the same screens and results as before.